Several GameCanvas static fields have names that hide what they hold. Examples are equipTable, hintText and imageType. They are being given descriptive names. The hero menu tests still use the old names, so they would stop compiling and would no longer read clearly. They need to follow the renamed fields.

GameCanvas is getting its fields renamed across the board. The table the hero menu test reads for the first item's heal amount is now consumableStats. The string the task dialog should contain is now taskName. This test file refers to GameCanvas.equipTable[0][1] when it checks the hero's hp after using an item. It refers to GameCanvas.hintText when it checks the dialog text in phase 21. Both references have to move to the new names. Otherwise the test will not compile against the renamed class. The assertions themselves stay the same: 50 plus the table value for hp, and a substring check on the joined dialogLines.

I am only renaming references here, not changing what the tests check. If I rewrote the expectations with literal values, the tests would depend on data rather than on behaviour. ShopTest, StartTest, TitleTest, PlayTest and Actor are being updated the same way. I still need to search the other tests for leftover uses of the old names.